When authentication fails, callers of the auth helper can tell that the user was kicked, banned or disabled, but they cannot tell the two recoverable failures apart. An "auth refused" result should make the client try again using the secret. A "link dropped" result should make it try again without the secret. Today both cases only end in the fail callback with a fixed message, so the token controller cannot decide which re-authentication to run. The client needs a way to read which retry the server is asking for.

Right now AuthTaskHelper handles every non-zero errCode the same way at its core: it picks failRunnable, sets MarsManager.setAuthState(-1) and fills in errorMsg. The only per-case signal a caller can read back is one of the public flags. 2010006 sets banned, 2010007 sets disabled and 2010004 sets kicked. 2010003 gets the fixed "认证失败" message and 2010005 gets "断线重连", but neither sets a flag. Inside the fail runnable, the token controller therefore has no way to tell whether it should call authenticate with the secret or without it. Its code already branches on fields named for that purpose, and those fields do not exist on the helper.

I'm adding two public booleans in the same style as the existing flags, retryWithSecret and retryWithoutSecret. 2010003 sets the first and 2010005 sets the second. I'm keeping plain public fields instead of an enum or a reason code, because the caller already reads isKickedOut this way and the class is built around field flags. The class comment and the switch comment both need to name the new flags. Like the others, they are only ever set to true, so a reused helper keeps stale flags from earlier results. The controller creates a fresh helper per call, so this probably doesn't matter there, but I'll document it rather than reset anything. The controller also has to switch to setSuccessRunnable, setFailRunnable and isKicked.

A test should feed each errCode and check three things: 2010003 sets only retryWithSecret, 2010005 sets only retryWithoutSecret, and both still post failRunnable with auth state -1 and their fixed messages. A second result on the same instance should leave the earlier flag set.